Sending a message through SocketApi.sendMessage can fail or misbehave when the socket isn't connected yet. The connect is only queued on the message sub-thread, so the send goes ahead before the connection has been attempted. A send right after startup or a reconnect should not race the connection. sendMessage should only build and send the packet once the queued connect has run.

Right now sendMessage calls initSocket(appId, userId), which only posts the connect work to messageSubThreadHandler. It then goes straight to jni_socket_api.CreatePacket and the send. The existing comment says so: initSocket returns before the connection exists. So the packet can be built and sent on a socket that the sub-thread hasn't connected yet. That ordering race is the bug. I don't want to rewrite initSocket to be synchronous, because other callers probably rely on it being fire-and-forget. Instead, after initSocket I'll post a marker Runnable to the same handler and block on a CountDownLatch until it runs. The handler's queue is FIFO, so once the marker runs, the connect posted earlier has run too.

One edge case is a call to sendMessage on the sub-thread's own looper. Blocking there would deadlock, since the marker could never run. In that case I return at once. The queued connect still hasn't run, though, so that path keeps the old race. If interrupted, I restore the interrupt flag and fall through to the existing send. A test should check that a send from another thread happens after the connect Runnable, and that a send from the sub-thread doesn't hang.